When LocationService is started without the fine location permission, it still asks the fused location client for updates. That can fail or throw, and the service keeps running with nothing to do. It should stop itself quietly and rely on the order list to start it again once permission exists.

Right now onCreate gets the FusedLocationProviderClient and calls requestLocationUpdates with AppController.prepareLocationRequest() and the callback on the main looper, with no permission check. The class is marked with @SuppressLint, probably to silence the missing-permission lint warning. If ACCESS_FINE_LOCATION has not been granted, for example when the user declined it or revoked it later, the request is made anyway. The service then sits there producing no locations.

I'll check the permission with ContextCompat.checkSelfPermission before requesting updates. If it isn't granted, I call stopSelf() and return. I'm not asking for the permission here, because a service can't show the runtime prompt. The order list already starts the service, so it is the natural place to retry once permission exists, and I'll leave a comment saying so. I'm not wrapping the call in a try/catch for SecurityException, because checking first states the intent more clearly. Whatever else the service does on destroy probably still needs a look, so that it copes with updates never having been requested. The OrderBookerTest case where location is off should take the started service intent, build the service with Robolectric, create it, and assert that it stopped itself.